The player's listener and action classes are hard to read because parameters and locals carry meaningless names. In the speed seek bar listener, the constructor arguments are called playerActivity, textView and arrayList, the progress callback takes i and z, and the playback lock is held in obj. Rename these to describe their role, so the speed-rounding and seek logic reads clearly, without changing any behaviour.

In SpeedSeekListener the constructor takes playerActivity, textView and arrayList and stores them in the fields activity, label and buttons. onProgressChanged receives i and z and computes the scaled speed as (i * 0.01F + 0.5F) * 100 before rounding. onStopTrackingTouch reads PlaybackController.lock into a local called obj, which tells the reader nothing. The logic itself is fine; the issue is that a maintainer has to work out what i and z mean from the SeekBar interface each time. The other listeners and actions in the player carry the same naming problem, so the renaming probably has to be consistent across them.

I will rename only. The constructor parameters take the names of the fields they fill: activity, label, buttons. The callback parameters become progress and fromUser, which matches the meaning the SeekBar callback gives them. The lock local becomes playbackLock. I am not touching the arithmetic, the NaN check or the field declarations, and I am not dropping the apparently unused lock read, because that would go beyond a rename. Shadowing is not an issue: this.activity and friends are always qualified. No behaviour changes, so the existing tests should still pass. A useful check would pin progress 0 to speed 0.5 and confirm that the rounding output stays identical.